When an ellipse selection extends past the edge of the image, cutting, copying or erasing that selection fails. The loops reach pixel coordinates outside the image, and reading or writing those pixels throws an exception. Selecting near or over the border should work. Only the part of the ellipse that lies on the image should be copied, cleared or erased, and the part outside should be ignored.

In SelecaoElipseFerramenta the selection code walks every pixel from x to x+width and from y to y+height. For each point that area.contains(i,j) accepts, it calls getRGB or setRGB on biRecortado. The ellipse's bounding box comes from the mouse drag, so it can start at negative coordinates or run past the image's width or height. The shape still reports those points as contained, so BufferedImage gets out-of-range indices and probably throws ArrayIndexOutOfBoundsException. This happens in both branches that fill novoRecorteOval (cut and copy) and in the erase routine that uses area1.

I'll add a small static helper, dentro, that checks 0 ≤ i < getWidth() and 0 ≤ j < getHeight(), and combine it with each contains test. Clamping x, y, width and height would also work. But novoRecorteOval is indexed by i-x and j-y, so clamped loop bounds need their offsets kept consistent in three places. A per-pixel guard leaves that mapping alone, and off-image pixels simply stay untouched, probably transparent, in the cropped image.

A test should drag an ellipse that overhangs each edge, including a negative origin. It should then cut, copy and erase without an exception, check that only on-image pixels inside the ellipse change, and check that the copy keeps the right offsets.